Several Robolectric test classes each build their own PreferencesManager from the test application and repeat other small steps, like adding to the cart or reading the stored token. The copies are drifting apart. The tests should share one set of steps so they stay consistent and are easier to maintain.

In WebClientTest, two tests (callsCarryTokenLanguageAndSessionCookie and preferenceDefaultsAndSuccessFlag) each create a PreferencesManager on RuntimeEnvironment.getApplication() inline. StartJobsTest has its own private prefs(), addToCart and startedClass helpers. Another test class carries map, location and login steps of its own. All of these do the same things in slightly different ways. I am moving the shared steps into one package-level AppSteps class, and each test class will call into it instead of keeping a private copy. Keeping per-class private helpers is the obvious alternative, but it is what led to the duplication in the first place.

In WebClientTest this is small. Both tests get their preferences from AppSteps.prefs(), and I also drop a stray blank line. Behaviour must not change. prefs() still wraps the same application context, so the stored token, cookie and the "language " default of "-1" read the same. The existing assertions in both tests stay unchanged and should keep passing. They are the check that the shared helper behaves the same as the inline construction it replaces.